When a timeline inside a sequence ends, a listener that waits for another thread to pause that sequence can hang the animation, because listeners are told of state changes while the animation's lock is held. Listeners should be able to wait on other threads calling into the animation without deadlocking.

Today `setState` loops over the listeners right where the state changes. That happens inside the synchronized `start()` and, probably, the synchronized `frame()`. So when a timeline stops, the frame thread still holds the timeline's monitor while it tells its listeners. If one of them waits for a thread that calls `sequence.pause()`, that thread probably needs the timeline's monitor, perhaps while holding the sequence's own. The result is a lock-order inversion or a stall. Simply copying the listeners and calling them after the synchronized block would not cover nested or concurrent changes, and could tell them out of order.

Instead, I record each change (old and new state) in a concurrent queue while under the monitor. After leaving the monitor, `start()` and the scheduled frame task drain the queue. An atomic flag lets only one thread tell listeners at a time, so order is kept. The drain loop rechecks the queue after clearing the flag, so a change queued by another thread is not lost. Every synchronized path that sets state, such as pause and stop, probably needs the same split and still needs a look.

The test puts a listener on the timeline before the sequence registers its own. On Stopped, that listener starts a thread that pauses the sequence and waits for it. The test asserts that the pause completes within five seconds.